A consumer that handles library item updates, service switches and newspaper lists still reaches into members that the activity, the service pair and the issue order view model probably no longer expose under those names. It should use their current members, so that page reloads, service refreshes and issue selection behave as before.

Today the consumer does three things with other objects' state. It checks activity.renderView against null before acting on a library item's pageCount. It assigns servicePair.service to issueListLoader.service after clearing refreshDisposables. And it adds cid plus the formatted issue date into issueOrderViewModel.pendingDownloads for each publication with a date. Those members have probably been reshaped alongside the surrounding refactor. The render view now seems to be reached through getRenderView(), and the service pair looks like a generic pair whose first element is the service. The view model's set now appears to be the selected issues, read through getSelectedIssues().

I will switch to those members rather than reopening the old fields, which would undo the encapsulation elsewhere. One risk needs a look. I add directly into the returned set, so getSelectedIssues() has to hand back the live HashSet and not a copy, or every selection is silently lost. The order stays the same: disposables are cleared before the service swap, and a null render view still skips the update. A test should pin down three things: the selected set holds cid plus date after a list arrives, refreshIssues runs against the new service, and nothing happens without a render view.